In SelectPathActivity, the handler for the "LUJING" listing reply names its parameter userBeanResponse. It actually receives folder listings for the root, for opening a child, and for back, search and sort. The name misleads readers, so it should describe what the parameter really is, with no change in behaviour.

The onEvent handler receives a BaseReponse<QueryByDataBean> for every listing reply. If pfileld is still empty, it takes the id from the reply's data. If getFileRelations() is non-empty, it hides mTvnofile and hands the relations to clouddiskAdapter. The parameter is called userBeanResponse, which suggests user data when it is really a directory listing. That looks like a leftover name and it makes the method harder to follow. I am renaming it to listingResponse, which matches the Javadoc describing it as a listing reply.

This is purely a rename of a local parameter. The @Receive("LUJING") tag, the method name and the parameter type all stay as they are, so event dispatch is unaffected. The only places that read the parameter are the getData() calls in the pfileld check, the size check and the fileRelations assignment. All of them have to use the new name or the code won't compile. No test change is needed beyond confirming that the listing still populates and the empty-folder view still behaves as before.